The dialog that shows a trip's details is still named DialogEventMasaar, which matches no naming scheme and says little about what it does. It should carry a descriptive fragment name. The Hilt wiring that injects it also needs to follow, so that the project still builds and injection keeps working.

Right now DialogEventMasaarComponent is a Hilt entry point installed in FragmentComponent. Its OriginatingElement points at DialogEventMasaar, and its inject method takes a DialogEventMasaar. BaseHiltFragmentMasaar casts itself to that class before it calls inject. DialogEventMasaarMembersInjector is typed on it, and its InjectedFieldSignature string names the class's settings field. Once the dialog class is renamed to EventDetailsDialogFragment, every one of these references breaks unless it is updated in the same step. The fully qualified string in the members injector is the one the compiler won't catch, so I have to change it by hand.

I'm keeping the component and injector type names, and the method's parameter name dialogEventMasaar, as they are. Renaming them would ripple into more generated plumbing for no gain in behaviour. Only the referenced class changes. The same pass also renames a few other classes: FragmentDriverSummaryCal, CardsViewModel, and MasaarActivitiesViewModel, which becomes ViewmodelActivitiesMasaar. FragmentActivitiesMasaar then implements EventDetailsDialogFragment.DialogListener. A test should open the dialog from that list and confirm that settings is injected without a ClassCastException.